The AdApi interface types its request parameters as xwjkikn2, imported from an androidx.core.text package. That class has an unclear name and sits in a package that has nothing to do with ads. It is used by cacheMixVideo and the video and interaction loaders. The implementing AdManager is moving to the ad request options class in com.alipay.sdk.m.ads, and the interface has to agree with it or the implementation will not compile. Callers should pass one clearly named options object to every request-taking method.

Right now AdApi imports xwjkikn2 from androidx.core.text. Seven methods take it as the request parameter: cacheMixVideo, loadVideo, loadRewardedVideo, loadFullscreenVideo, loadInteractionFullAd, loadMixVideo and loadVideoWithDialog. That class name and package tell a reader nothing. AdManager is being switched to implement AdApi, not QfqAdApi. Its overrides now take com.alipay.sdk.m.ads.AdOptions, on which it calls isInvalid, getActivity, getAdCode, isVertical, isAutoCache and isAutoBackup. An @Override whose parameter type differs from the interface is a compile error, so the interface has to use the same type.

I will swap the import and retype all seven parameters to AdOptions. Every other method stays as it is: loadNativeFeed, loadISuperVideo, the nested QfqSplashGoCallback and the AdCallbacks import. I keep the parameter name request. I considered keeping xwjkikn2 and adapting inside AdManager, but that would leave the public entry point on a misleading type. It would also force a conversion layer for no gain. Renaming all seven together avoids a half-migrated interface where some loaders accept one type and others another.

Other implementers of AdApi and callers that build xwjkikn2 instances probably need updating too; I still need to search for them. I should also check that AdOptions exposes every accessor implementations rely on. The main check is compilation: AdManager's overrides must match the interface. A simple test would build an AdOptions, pass it to loadRewardedVideo and cacheMixVideo through the AdApi reference, and confirm the invalid-request path still reaches the callback.